Dialogs across the app are launched through a project-local `PopupBuilder.Builder` wrapper instead of the XPopup library's own builder. The popup call sites, including the hair-change detect result dialog, should use `XPopup.Builder` directly. That way a single builder API is used everywhere and the local wrapper is no longer needed.

In this file, the companion `show` function builds the dialog with `PopupBuilder.Builder(context)`. It then sets `dismissOnTouchOutside(false)` and calls `asCustom(HairChangeDetectResultDialog(...)).show()`. The import comes from the `unnamed` package. The dialogs extend types like `BaseCenterPopupView`, and other call sites chain XPopup-style options such as `popupAnimation(PopupAnimation.NoAnimation)`. So the wrapper probably just mirrors `com.lxj.xpopup.XPopup`. Going straight to the library removes a layer with no behaviour of its own.

Here the fix is a swap of the import and the builder call, with the same option chain kept. The same swap is needed at every other call site, such as `MineStyleAct`, `GrantVipDialog`, `GenderSelectDialog` and `MineWorkFragment`. One call site uses `setCustomPopup` rather than `asCustom`, and it has to become `asCustom`. Once nothing references `PopupBuilder`, it still needs a look before it is removed. A test should check that this dialog still opens and that touching outside it does not dismiss it.